The food grid adapter has two crashes. A recycled row can be reused even though it was inflated from a different layout than the one the row now needs, so the holder's views do not match the layout that is wanted. A package item with no specs crashes while its price is computed. Rows should always show the correct layout, and spec-less packages should display without crashing.

In getView, the adapter drops convertView only when the layout id differs from the adapter-wide oldId. That catches a switch between calls, but a recycled view can still come back from an earlier inflation with another layout. The ViewHolder then holds views from that other layout and is reused as is. That can probably hand back null views or the wrong visuals. The check needs to be per view, not per adapter. So I'll keep the layout id each holder was inflated for and discard convertView whenever its holder's layoutId differs from the current id. The existing oldId check can stay. Setting layoutId right after creating the holder keeps it tied to the id used for inflation.

The package price block runs whenever packageTag is "1" and calls specInfoArr.get(0) without checking. The comment even admits that an empty list throws. I'll guard the block with specInfoArr.size() > 0. A spec-less package then keeps the earlier "¥" text instead of crashing. I won't invent a fallback price. I'll also update the comment so it describes the skip. Tests should cover two things. First, a convertView inflated with one layout is not reused when another layout is requested. Second, a package with an empty specInfoArr renders without an exception, while a package with specs still shows the first spec price plus the addPrice of each default item.